Several conditions in ActorChecks compare booleans against `true` explicitly, as in `GameScreen.debugFlag == true` and `highlight == true`. This is redundant, trips style checkers and reads oddly. The checks should use the plain boolean form, with no change in behaviour.

Three spots test a boolean by comparing it to `true`. One is the early return in `takeDamage`, where a nonzero `mode` or `GameScreen.debugFlag` makes it return false. Another is the `debugFlag` check in the `case 1` branch of the stat lookup, which halves the `statTable[this.kind][9]` value with a right shift. The third is the `highlight` check that fills the background rectangle before drawing. In Java, comparing a primitive boolean to `true` gives the same result as testing the value itself, so the fix is a pure cleanup.

I'm only removing the `== true` and leaving the rest of each condition alone. The `this.mode != 0` part and the `|| debugFlag` short-circuit keep their order, and the shift and the colour pick stay as they are. If `debugFlag` or `highlight` were a boxed `Boolean`, a null would throw in either form, so nothing changes there. Existing tests on damage, the halved stat under debug, and highlighting should pass unchanged.